The screenshots screen's loading code is hard to read because its local variables have meaningless or misspelled names. The screenshots directory is called `file`, the loop variable is `file1`, the context is `contex`, and the error message string is `s`. Anyone maintaining this has to keep working out which "file" is the folder and which is an entry. The names should say what each value is, and the fragment must behave exactly as it does now. The same cleanup is happening across the app.

The fragment builds its list by clearing `screenshots` and pointing a `File` at the fixed Screenshots path. It creates that path with `mkdirs` if it is missing and calls `listFiles`, which may return null. For each entry whose path ends in ".png", it adds an `ImagePathHolder`. It then hands `requireContext()` and the list to a fresh `MultiViewAdapter` on the recycler. Nothing here is broken. The problem is naming. The directory and its entries both read as "file", so the loop needed `file1`. `contex` looks like a typo of an unrelated field. In the view-lookup helper, the thrown `NullPointerException` builds its text from a variable called `s`.

I'm renaming the directory to `folder`. That frees `file` for the loop element, which now reads naturally. `contex` becomes `context`, and `s` becomes `message`. I'm keeping the renames local and leaving the logic alone: the null check on `listFiles`, the ignored `mkdirs` result, the case-sensitive ".png" suffix match and the adapter-per-load behaviour all stay as they are. The existing comments already document those points. I have to make sure the new `context` local doesn't shadow anything the method relies on, and that every use of the old names gets updated together so it compiles. No behaviour changes, so a test only needs to confirm the list still shows exactly the ".png" entries and the missing-view message text is unchanged.